Several names in MainFragment say something other than what they hold, so readers have to lean on comments to follow the code. The field named dp130 actually holds the pixel size of 145 dp. The field ttype stores whether the province or the country scope was last chosen. The chart methods use a local mMaxNumber that looks like a field. Two LayoutParams locals are named lll_130 and tv_35 but hold a 60 dp width and a weighted width. Please rename these so each name matches its value. Behaviour must stay exactly the same.

The fragment keeps a static dp130 that onCreate-style setup fills with getPixelsFromDp(145). A comment is there only to warn that the name is wrong. Next to it, ttype is an instance field that dataChangeCountry stores. initTabs reads it to decide which scope button gets the btn_msg_select_tab background, and the tab-selection handler passes it back into dataChangeCountry. The name says nothing about province versus country, so the javadoc and inline comments have to explain it each time.

I want names to carry that meaning. I'm renaming dp130 to dp145, which lets the apologetic comment go. ttype becomes scopeType: the field, the parameter of dataChangeCountry, the javadoc "0:省内;1:全国", and the comments in the tab handler and initTabs that mention it. The parameter shadows the field just as before, and this.scopeType = scopeType keeps the assignment explicit. dp145 is public static, so before renaming I have to search the project for other uses of dp130. The task says nothing about other code files, so I'll confirm with a search.

The four chart-setup methods each declare a local int mMaxNumber. Each switch on currentAQIIndex sets it from maxNumber, and it is then passed to setAxisMaxValue. The m prefix usually marks a member, which is misleading for a local. axisMax says what it feeds. I'll rename it in all four places: the 24-hour line chart, the 30-day line chart, and the two bar charts. I'm leaving the switch bodies alone, including the different limit values (200/80, 10/4, 200/160) and the count - 1 for the 30-day bar chart. Collapsing the repeated switches into a helper is tempting, but that goes past a naming cleanup and would make the review harder.

In the header-layout method, lll_130 holds params built with dp60, so I'll call it ll_60. tv_35 is a zero-width params object with weight 1 that is shared by four views, so I'll call it weighted. The existing comment about the shared params stays, since it is still true. In sortCytiesByAQI, the parameter currentCite is any city whose rank gets written, and it is misspelled. I'll rename it to city. The method name has a typo too, but renaming it touches its callers, so I'll leave it for now.

Edge cases are few because nothing is computed differently. I need to make sure each rename catches every use in its scope. A leftover ttype or mMaxNumber would simply fail to compile, which is a useful check. The ternaries in initTabs must still compare scopeType == 1 the same way round. The parameter rename in dataChangeCountry must not accidentally drop the this. qualifier on the assignment, or the field would never update and the scope choice would be lost between tab switches.

For testing, a compile plus a manual pass is the main check. Choose the country scope, switch city tabs, and confirm the country button stays marked and the country request is made. Check the header columns on both layout branches. If the harness allows it, a unit test should confirm that dataChangeCountry(1) followed by initTabs selects the country background, and that sortCytiesByAQI still sets the rank to position plus one.